The location chooser dialog still calls dialog and builder methods through short, unclear names like w(), j(), d(), a() and o(). The sibling picker and confirm dialogs use the standard DialogFragment and AlertDialog.Builder calls, and this one should match so it is readable and builds against the same APIs. The geocode lookup also sends requests to a fixed, hard-coded endpoint, so it cannot be pointed at another server. It should use the app's configured API base URL. Showing, animating, cancelling and dismissing the dialog should behave exactly as before.

Today onActivityCreated sets the window animation through w().getWindow() inside a try that swallows any exception. onCreateDialog builds the dialog with builder.j(view).d(true) and builder.a(). Each successful finish, whether it goes to the target fragment or to one of the two create-profile activities, ends with o(). From the context these read as setView, setCancelable, create and dismiss, but the names themselves are unclear. The sibling dialogs are moving to setView, setCancelable(false), create, dismiss and getDialog, and this file should follow. Here cancelable stays true. The branch with no target fragment and an activity of neither profile type still does not dismiss.

For the animation I will use requireDialog() and not copy the siblings' Objects.requireNonNull(getDialog()). requireDialog throws when there is no dialog yet, and the existing catch already absorbs that, so the outcome is the same: no animation, and the dialog still shows. The soft-input mode setup on the created dialog stays as it is.

geocodePlace currently formats a full fixed URL with the place id and key. I will build it from sharedData.persistence.apiBaseUrl followed by the "/geocode/json" path and the same query. Only the part before "/geocode/json" moves into configuration. The place_id and key parameters, the GET method and both callbacks stay the same, and so does the note that values go in unencoded. I still need to confirm that persistence exposes apiBaseUrl and that it is set before this dialog can run. I also need to check whether it carries a trailing slash, because a slash there plus the leading one in the path would produce a double slash.

A test should check three things. The geocode request URL starts with the configured base and keeps the place_id and key query. Each successful pick dismisses the dialog. Showing the dialog does not crash when its window cannot be animated.